The shared selection state that the home-picker list reads from now uses new names for its three position maps: header positions, home items and add-button positions. The home selection adapter still reads the old names, so it no longer builds. It needs to follow the new names, and the list must keep showing and typing its rows exactly as it does today.

The adapter reads three maps from `SelectionState`. The first is a SparseBooleanArray of header positions. The second is a SparseArray of `HomeData` keyed by adapter position. The third is a SparseBooleanArray of add-button positions. `getItemViewType` checks them in order: header gives 1, home gives 2, add gives 3, and a position in none of them throws "No view type to assign for the position: ". Binding a type 2 row looks up the home at its adapter position. Binding a type 1 row gives the header the size of the home map. The state now exposes these maps as `selectionFlags`, `checkedFlags` and `extras`. `SelectHomeBlock` already fills them under those names, so the adapter has to read the same fields.

This is a pure rename and the logic stays as it is. I match headers to `selectionFlags`, add positions to `checkedFlags` and homes to `extras`, the same pairing the block uses when it clears and refills the maps. If I swapped the two SparseBooleanArray maps, the code would still build, but headers and add buttons would be silently mistyped. A test should pin this down. With two homes, the types should be 1 at position 0, 2 at positions 1 and 2, and 3 at position 3. The header should receive 2, and an unmapped position should still throw.